The popup's background color animation runs backwards. On show it starts at the target shade and fades to the base color, and on dismiss it goes from base to target. The shade should appear when the popup opens and go away when it closes.

In BackgroundColorAnimator, animateShow builds its ValueAnimator with ofObject(evaluator, targetColor, baseColor), and animateDismiss uses ofObject(evaluator, baseColor, targetColor). So the popup opens by running from the dimmed color back to the base and closes by running into the dimmed color. The backdrop ends up shaded after dismissal and clear while the popup is visible. The cause is just the order of the start and end values, so I swap them in both methods: show goes baseColor to targetColor and dismiss goes targetColor to baseColor. Nothing else needs to change, since the update listeners just apply whatever value is animated.

I leave the isAnimating early return in animateShow alone, along with the fact that dismiss has no such guard. A test should check that after show the target's background is targetColor and after dismiss it is baseColor. It should also check that the first animated value in each direction is the opposite endpoint.